The token completion listener still points at the old location and the old setter names of the shared key-value storage helper, which now lives in a common package with save-style writers. It should build against the helper again and keep recording the two account-creation values it records today.

When the token task succeeds, `TokenCompleteListener` writes `kDidCompleteCreateAccount` as true and `kDateCreatedProfile` as epoch milliseconds in decimal, before it checks the token. The comment there says those values stay set even when x701 is shown. It reaches `PrimitiveDataStorage` through `com.drasario.kotlin.helpers` and calls `setBoolean` and `setString`. The helper now sits under `com.drasario.helpers`, and the login activity already writes `kDidCompleteCreateAccount` with `saveBoolean` and `kDigitsUserId` with `saveString`. This file probably no longer compiles. I'll change the import and the two calls to match. I won't add a local wrapper or alias, so callers don't split over the naming. Keys, values and their order before the token check all stay the same.

One thing still needs a look. The new `putInt` is described as "like saveInt, but stored on the caller's thread", which suggests the save-style writers may not store synchronously. I should check whether anything reads these two keys right after this listener runs. A test should pin that a successful task leaves `kDidCompleteCreateAccount` true and `kDateCreatedProfile` parseable as milliseconds, even when the token is null.